In GetMP's run() the local list of parsed MPPushMsg payloads is named lstID, as though it held IDs. In PushCommandBiz.processPushConfirmList a single BasePushMsg is named lstPush, as though it were a list. The misleading names make the push-message code harder to follow. They should be renamed to match what the variables hold, with no change in behaviour.

Inside the pool-thread runnable, GetMP builds an ArrayList<MPPushMsg> sized to excutePushMsg. It parses each BasePushMsg's JSON into an MPPushMsg and adds it to the list, then hands the list to MPBiz.getAppSDListSync. Any exception is swallowed by the empty catch. The list holds whole message objects, not IDs, yet it is called lstID. I'll rename it to mpPushMsgs, after its element type. The construction, the loop, the existing comment about failed fetches and the call itself all stay as they are. Only the identifier changes.

PushCommandBiz has the opposite naming problem. processPushConfirmList takes a single BasePushMsg named lstPush, which its Javadoc says may be null, and passes it to PushBiz.saveBasePushMsgListLocal. I'll rename the parameter to pushMsg. It is a parameter name only, so callers are unaffected. Both renames are purely local. Compiling is the real check, and existing tests should pass unchanged.